The image-decoding coroutine strips the data-URI prefix with an opaque helper, `V7.j_2.N`, so no reader can tell what it does. Express that step as the standard "everything after `base64,`, or the whole input if the marker is absent" operation.

Right now `DecodeImageCoroutine` takes `base64Source` and passes it to `V7.j_2.N(base64Raw, "base64,", base64Raw)` before decoding with flag 0 (Base64.DEFAULT). Malformed input throws IllegalArgumentException, and the catch turns that into null. The argument shape is delimiter, then the input itself as the fallback. That strongly suggests `substringAfter` with a missingDelimiterValue, so I replace the call with `StringsKt.substringAfter` and import `kotlin.text.StringsKt`. The same cleanup is going on elsewhere: `substringAfterLast`, `trim` and `isBlank` replace other `j_2` members. I keep the arguments unchanged, so a bare base64 string without the marker still goes through whole. I use `substringAfter` rather than `substringAfterLast`, because only the first "base64," should be cut.

I still need to check whether anything else in this class, or in other files, calls `j_2.N` before the helper can go. A test should pin down three cases. A data URI like "data:image/png;base64,AAAA" decodes only the payload. A raw payload with no marker decodes unchanged. Garbage after the marker yields null.